The game's shared state gives the same value several names. Examples are the play mode, the track index, the init paths, the note speed and the effect volume. Different screens read different names, so what the native engine receives can drift from what the menus set. Each value should have one name, and the game thread should hand the engine those same values.

At surface creation, the game thread chooses which resource to pass to Natives.NativeInitialize by looking up GameConstants.currentTrackIndex in TrackManager. It passes initMode, initOption, and either alternateResource or defaultResource. It then switches on playMode to force holdOption to 0 in mode 0, and passes playMode, noteSpeed and effectVolume into the native setup call. Other screens now set the chosen track as trackId and the mode as gameMode; SingleMusicView's playSong sets gameMode to 0, for example. The shared state is being collapsed to one name per value, so the thread has to read those names. Otherwise it reads fields that nobody writes.

I map each old name onto the field that holds the same thing. currentTrackIndex becomes trackId, initMode becomes ingameDataPath, initOption becomes outgameDataPath, and alternateResource and defaultResource become ccSkinPath and defaultSkinPath. playMode becomes gameMode, noteSpeed becomes speedOption, and effectVolume becomes soundOption. I keep the argument order and the usesAlternateResource branch exactly as they are. The lineCount - 4 and difficulty - 1 offsets also stay. TrackManager.getItem takes trackId directly, so I still need to check that it expects the same kind of key the old index held. A test should set gameMode 0 with a nonzero holdOption and confirm holdOption reaches the engine as 0. It should also confirm that the skin path follows usesAlternateResource for the chosen trackId.